Activities such as ChannelActivity and FeedbackActivity hide their title bar by calling requestWindowFeature with a bare integer, 1. A reader has to rely on a comment to know what it means. The title-bar request should state its intent through the named platform feature, so it is self-explanatory and less error-prone.

In onCreate, ChannelActivity calls requestWindowFeature(1) before setContentView. The comment above the call explains that feature 1 is Window.FEATURE_NO_TITLE. The value is correct, but the call depends on a magic number and a comment that could drift apart from it. The fix is to pass Window.FEATURE_NO_TITLE directly and add the android.view.Window import. I am not switching to a theme attribute or AppCompat's supportRequestWindowFeature, because that would change behavior and dependencies. This is meant to be a pure readability change. The constant is a compile-time int equal to the same value, so runtime behavior is identical. The call stays before setContentView, which the comment requires.

FeedbackActivity follows the same pattern, and probably other activities do too, so I'll search for remaining requestWindowFeature calls with literals and update them the same way. The existing comment can probably stay or be trimmed. No new test is really needed. A quick launch check should confirm the screens still show no title bar.